The file-list adapters are built with a hard-coded numeric resource ID, 2131558787, instead of the named ID for the file-name text view. That number silently goes stale whenever resources are regenerated. Every place a file list is shown should refer to the resource by name, so lists keep rendering correctly.

In FileItemClickListener, tapping a folder pushes the current folder onto the stack and updates the current folder and file list. It then builds a new FileListAdapter with the literal 2131558787 as the text-view resource. That number is whatever the generated R class happened to assign at some point. Adding, removing or reordering any resource can shift it, and the adapter would then point at the wrong view or at none. The fix is to use R.id.file_name_text_view and add an import for com.evranix.fileshare.R, since this class lives in the googleadv package. I could pull the value into a shared constant, but that only moves the same magic number somewhere else. Referring to R directly lets the build keep the value correct.

The same literal appears in DeleteConfirmListener, FilesFragment, FileChooserFragment and FileDestinationFragment, so they all need the same fix. FileDestinationFragment also uses a raw ID for the "no" button, and NativeAdFragment inflates a raw layout ID; those become R.id.no_button and R.layout.native_ad. The other arguments to FileListAdapter stay as they are: the activity, the files and the boolean flag. A test should open a folder from the list and check that each row shows the file's name in the file-name text view.